The session protobuf writer decides whether the app is in the background by comparing the process importance against a bare literal, 100, explained only by a comment. Both the write path and the size calculation should express this through the platform's named foreground-importance value. That makes the intent obvious and keeps the two paths clearly in agreement.

In SessionProtobufWriter, field 3 is written as a bool that is true when processInfo.importance differs from 100. A comment in the write method notes that 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The size computation repeats the same magic number with no comment at all. If someone edits one of these sites and not the other, the computed size and the written bytes could drift apart. I will replace the literal in both places with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and drop the comment, since it becomes redundant.

The constant's value is 100, so the encoded output and its size should not change. The file probably already imports ActivityManager, and I need to confirm that so the nested reference compiles. The null check on processInfo stays as it is. A test should confirm that field 3 is false when importance is foreground and true otherwise. It should also confirm that the computed size still matches the actual serialized length.